In YXEquipmentActivity, the local integers read from the varargs misdescribe their role. In the head-task listener the value is called resultCode, though it picks a step. In updateData it is called requestStatusCode, though it picks an update kind. Readers misread the switches, so these should be renamed to say what they select, with behaviour unchanged.

Today onStartHeadTask takes objects[0] as an Integer, defaulting to 1, into resultCode and switches on it. Case 0 builds a ReturnCallBack with userBean and slidLinearLayout. updateData does the same with requestStatusCode, defaulting to 100. There, case 0 calls slidLinearLayout.startHeadTask(1) and equipmentAdapter.freshBanner(). Neither value is a result code or an HTTP-like status. The first is a step index, and updateData's own case 0 feeds startHeadTask(1) back into it. The second chooses what kind of refresh to run. I rename them to step and updateType, matching the step naming used in the dealer-management activity's head task.

This is a pure rename. Defaults, casts, null and length checks and case bodies stay the same. The unchecked Integer cast still throws if a caller passes a non-Integer, and I am not changing that here. No test needs new assertions. The existing behaviour of each case should simply still hold after a compile.